When protection is on and I leave the main screen for another one, then come back, the protection switch can end up off even though the firewall is still running. This happens when no PIN is stored. The switch should keep showing the real protection state after any resume. Returning from the PIN screen without setting a PIN should turn off the PIN switch, not the protection switch. Protection that is stopped from elsewhere, such as the widget, should still show as off on the main screen. Tests should check all of this against the real service and tunnel.

In VPNMainActivity's resume path there is a block commented as checking whether the VPN service is running. It actually reads `updateController.getStatus()`, which tells whether a PIN is stored. When that is false, it calls `mainFragment.switchProtection.setChecked(false)`. So every resume without a stored PIN turns the protection switch off. The following block then reads `FirewallController.getInstance().isVpnRunning()` to turn the toggle on if the service is running. I still need to check whether the switch's listener reacts to the forced `setChecked(false)` by asking the service to stop. If it does, a resume could stop protection outright, not just show it wrongly. The block plainly belongs to the PIN flow: after the PIN screen is left without a PIN, `swPin` should go back off. The fix is to point that call at `swPin`, reword the comment, and leave the running check to decide the protection switch.

The bug went unnoticed because MainScreenTest never resumes the activity after setup, and it fakes the service. It binds an anonymous `LocalBinder` whose `isRunning` returns a test field, `vpnRunning`. It pushes FIREWALL_STATUS broadcasts by hand, and its `commands()` only collects started intents without delivering them. I could add a resume to that setup, but a faked tun check would only confirm what I tell it. I want the main screen driven by the real `FirewallService`. So I will bind `service.onBind(null)`, keep the service in a field, and make `commands()` the system's part. That means handing each started COMMAND intent to `service.onStartCommand`. For a start command it should wait, up to 500 rounds of 10 ms, for `service.runner.thread` to appear, then idle the main looper. `tearDown` calls `stopFirewall()` so no tunnel thread outlives a test. The class runs with TunDevice's Builder, Service and Os shadows.

For `isVpnRunning()` to be a real check, a tun interface has to exist while the tunnel is open. TunDevice therefore needs to bring up a tun interface with the tunnel's addresses when `establish()` is called, and drop it when the app closes the descriptor. That needs root in the test JVM's network namespace. The test can then read `NetworkInterface.getNetworkInterfaces()` and count names starting with "tun". ProtectionTest needs the same delivering helper. PinTest should resume once after setup, so a stored PIN still shows the switch on after a resume.

For the test, I keep the `VPNMainActivity` ActivityController so I can run pause, stop, restart, start and resume. One helper, `assertProtection`, checks four things together: the switch state, the "Protection active"/"Protection not active" text, the lock/unlock drawable and the number of tun interfaces. In the logo test, a start comes first. After a round trip through another screen, no command may be issued and protection must still be on. Then a stop delivered straight to the service, as the widget would, must turn the switch off through the service's own status. Toggling the switch on and off afterwards must produce a start, then a stop that clears the runner thread and removes every tun interface.

A separate test clicks `swPin` and expects `PinSetActivity` to start next. It then comes back without a PIN and expects the PIN switch off. The reset-rules test now turns protection on for real with the logo. After the stop-then-start around the download, it checks that the tunnel is running again.

Timing is the edge case to watch. A start spins up the tunnel thread asynchronously, so the bounded wait in `commands()` keeps assertions from racing it. Binds still appear among the started services and are skipped by their missing COMMAND extra.